The week plan's save action, both for picking a recipe and for saving a free-text note, starts its background save through an unclear helper that takes a bare context value, a start value and a trailing integer. A reader cannot tell which dispatcher the database write runs on or how the coroutine starts. The other click handlers that launch jobs are being moved to the standard kotlinx coroutine launch. This handler should follow them and state plainly that its save work runs on the IO dispatcher.

SaveAction has two branches. The first takes the chosen Recipe and the second takes the note text, checked non-null as "text". Each computes jAddDays from the week start in the MutableState plus the offset i2. Each then calls ComposeUtils.d1 with the scope, D2.G_2.b, 0, a SaveMealPlanEntryJob or SaveMealNoteJob, and 2. After that it sets pending to null. The trailing 2 looks like a default-argument mask that marks only the start argument as defaulted, so the context is passed on purpose. D2.G_2.b is probably the IO dispatcher, and I still need to confirm that before I rely on it.

The handlers in the other files used null with a mask of 3. Those become launches with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Copying that form here would be wrong. It would drop the dispatcher, and the meal plan writes would run on the scope's own dispatcher, probably the main thread under Compose. So I pass Dispatchers.getIO() explicitly and use CoroutineStart.DEFAULT for the start argument that was defaulted. The ComposeUtils import goes. I also need to check whether anything else still calls d1.

The order stays the same: pending is cleared right after the launch, before the job finishes. I am not changing that. A test should check three things. Both jobs run on the IO dispatcher. The saved date equals addDays(weekStart, offset), for example offset 3 gives addDays(weekStart, 3). Pending is null once the call returns.